The header/footer adapters still carry Java-style plumbing. Callers reach header and footer through getter and setter methods, not properties. The helper is queried through getX() calls. Each getItemViewType and onBindViewHolder call allocates a small supplier or action object just to call back into the superclass. The interface's type parameters have also changed, and BaseListAdapter and CollectablesAdapter now take different arity, so the adapters and their binding-adapter and decoration users no longer line up. The adapters should read as idiomatic Kotlin, with header and footer as properties, and everything should compile against the updated generics with behavior unchanged.

ObservableHeaderFooterAdapter forwards almost everything to its helper. getItemCount adds helper.getHeaderAndFooterCount(). The position conversions add or subtract helper.getHeaderCount(), and that replaces the cycled wrap of the base class. getItemViewType builds an ItemViewTypeSupplier wrapping this and the position. Both onBindViewHolder overloads build BindViewHolderAction or BindViewHolderWithPayloadsAction objects so the helper can fall back to the superclass behavior. Header and footer are exposed as four separate override functions. The helper and the HeaderFooterAdapter interface are becoming Kotlin-shaped, with headerCount and headerAndFooterCount properties, header and footer as var properties, and function-typed fallbacks. This class has to follow.

I'll override header and footer as var properties that read and write helper.header and helper.footer. I'll pass lambdas calling super.getItemViewType and super.onBindViewHolder, so the dedicated supplier and action classes can probably be deleted once nothing else references them. Lambdas capturing super are legal inside the overriding method, which is why a wrapper type isn't needed. Keeping the old getters and setters next to properties would clash on JVM signatures, so they go. The count and offset arithmetic stays as it is.

Call sites need to move too. The binding adapters assign .footer and .header through HeaderFooterAdapter<Any?, Any?>. EmptyDecoration's is checks need explicit star projections for the two-parameter interface. BaseListAdapter checks drop to a single parameter. CollectablesAdapter takes two, and the decoration reads items through getItems(). Some Model parameters gain an Any bound. A test should pin down the unchanged behavior: item count including header and footer, view types -1 and -2 at the ends, toAdapterPosition offset by one with a header present, and payload binding still reaching the superclass for item rows.